The scrollable container looks up its overscroll effect factory through a generic app-local provider, `LocalStateHolder.localProvider`, not the framework's own overscroll composition local. As a result, containers may not pick up the overscroll behavior that the platform or the app provides. They should follow the standard Compose overscroll setup.

At present, `onObservedReadsChanged` in `ScrollableContainerNode` reads `LocalStateHolder.localProvider` through `ModifierLocalReader.readCompositionLocal` and casts the result to `OverscrollEffectFactory?`. When the result differs from the cached `overscrollFactory`, it swaps the factory and drops the cached alt effect together with the delegate. That provider is a local of unclear purpose. The factory that is actually configured lives in the foundation's `LocalOverscrollFactory`. I mean to read that directly and leave the cast and the compare-and-replace logic as they are. A null factory still counts as a change, so a subtree with no factory should drop its delegate.

This fits with the work on the callers. The lazy list and pager composables stop taking their default from `LocalStateHolder.currentState` and get an `OverscrollEffect` from `OverscrollKt.rememberOverscrollEffect` instead. Elsewhere, locals are typed as `CompositionLocal`. The remaining readers of `LocalStateHolder` still need a look. A test should check two things. Providing a different `LocalOverscrollFactory` replaces the delegate and clears the cached alt effect. Providing an equal factory leaves both in place.